When icon pack downloads hit an error, the shared "error" dialog in the icon pack manager can get stuck on screen or be left orphaned. This happens when a temp file cannot be created, when a retry path falls through into the download code, or when pack 7 returns early. The error count can also stay raised. The dialog should close once no errors remain, and replacing it should not leave an older dialog showing.

Right now the download paths call addErrorCount and share ServiceController.errorDialog. When File.createTempFile throws IOException, the method prints the stack trace and returns. It never lowers the error count, so activeErrors stays high and the dialog never closes. In the second download method, the branch that dismisses the dialog when activeErrors drops below 1 has no return. Execution falls through and creates a temp file and downloads again, which is probably not intended. The error-dialog builder overwrites errorDialog with a new dialog without dismissing the old one. That orphans a visible dialog that nothing can dismiss later. Pack 7 returns before the loop without checking the dialog at all.

My fix keeps the existing pattern and does not add a new dialog manager. In each temp-file failure path I call addErrorCount(-1), then dismiss the dialog if activeErrors is below 1. In the second method I keep the null and isShowing guards and post the dismissal through runOnUiThread on the FragmentActivity, matching the nearby code. In the first method the existing code dismisses directly, so I do the same, though whether that runs on the UI thread still needs a look. I add the missing return after the fallthrough branch. Before building a new dialog, I dismiss the current one if it is showing. For case 7, I dismiss only when activeErrors is below 1.

Tests should cover a forced IOException from temp-file creation and check that the count drops and the dialog closes at zero. They should check that the early-exit branch no longer starts a download. They should also check that rebuilding the error dialog leaves only one dialog visible.